Two static fields in the game canvas have names that mislead anyone reading the pause-menu and sliding-token code. The boolean called "paused" does not mean the game is paused. It is a one-shot request to rebuild the pause menu's entries, and it is cleared as soon as the rebuild happens. The nearby comment also says the "main menu" is rebuilt, when it is really the pause menu. The five-entry position array for the sliding lit tokens is named as if it held generic slots. Please give both fields accurate names and fix the comment. Game behaviour must stay exactly the same.

The boolean `paused` is set to true in several places. The pause handler sets it when it saves `screenState` into `savedState` and switches to state 17. It is set by menu ids 8, 11 and 13, which back out of the main-menu, exit and restart confirmations. The 8192 key sets it when leaving help or any of those confirmations. It is also set in the later state-queue branch that opens the pause screen. At the end of the pause-handling call, one `if (paused)` block rebuilds the pause entries with `initMenu(-1, 1, 0)` and `addMenuItemFlag`, clears the three confirm flags, and resets `paused` to false. So the flag is a pending-rebuild signal that lives for one call. It never says whether the game is paused. Someone reading `paused = false` at the bottom could easily think the game has just been resumed. That is the confusion I want to remove.

I'm renaming it to `pauseMenuPending`, which says what it does: the pause menu still needs to be built. I considered names built around "rebuild" or "dirty". However, `dirty` already exists as a separate field that is set right next to this one, so a similar name would invite mixing them up. I'm also correcting the block comment above the key switch. It currently claims the main menu is rebuilt, but the block that consumes the flag is labelled as rebuilding the main pause menu entries, and it adds the pause items, starting with texts[23] and the audio toggle. So the comment should say the pause menu.

The array `slotPositions` holds 15 ints, which is three per token: current x, y and target x. It drives the five lit tokens that slide 6 px per step in the state 14 and 15 animation, and it is drawn with `sprites[17].drawAnimation`. "Slot" reads like an inventory or save slot. `tokenPositions` fits better with `litCount` and with how the entries are drawn. I'm deliberately keeping the local loop variable `slot` and the existing comments about slots. They describe the index within the array, and leaving them alone keeps this a pure field rename without touching the carefully worded notes about the 210 px distance being a multiple of 6.

Both fields are public static. The rename has to reach every reference, including all reads and writes in the initialisation, slide and draw code. I still need to check whether any other class in the project touches `GameCanvas.paused` or `GameCanvas.slotPositions`. If one does, it has to be updated as well, or the build will break.

On edge cases, the state-queue branch sets the flag twice in the same block. The second assignment is redundant but harmless. I'll rename both assignments and leave the structure alone so that behaviour can't shift. Nothing about the order of evaluation changes: the flag is still set before the end-of-call check and cleared inside it.

A test should confirm that behaviour is unchanged. Entering pause should build the entry list with resume and audio items. Backing out of help, or cancelling any confirmation with either the menu entry or the 8192 key, should bring back the full pause menu with all three confirm flags false. After that rebuild the flag should read false. For the tokens, slots 0–4 should start at the same x and y values and target x, and the slide should still stop exactly on the target.